Event listeners across the editor, spell checking included, compare action commands against bare integers such as 46, 243 and 333. Nobody can tell which event a listener reacts to without looking up the number. Each check should name its event so the code reads on its own and is easier to keep correct.

In raiseEvent, the spelling listener runs checkSpelling when the action command is 46. When it is 243 or 333, it parses the extra string as a boolean and applies it to the checker's EditableText. It uses setAutoCorrect for 333; otherwise, when the flag is on, it enables the text. None of this says that 46 is the spelling action, 243 background spell checking and 333 auto-correct. I switch these comparisons to named constants on TextEvent: SPELLING_ACTION, BACKGROUND_SPELL_CHECKING and AUTO_CORRECT.

I put the constants on TextEvent rather than in private constants per class, the pattern IconTextBox uses, so every listener shares one definition. The other listeners get the same treatment. Behaviour has to stay identical, so each constant must equal the literal it replaces. The inner check is easy to miss: the id == 333 test inside the anonymous ValueConsumer needs changing too. A test should send commands 46, 243 and 333 and confirm that the same branches run as before.